On the item detail screen the picture area does nothing when tapped, so there is no way to change an item's picture once it has been saved. Users want to tap the picture area and choose whether to take a new photo with the camera or pick an existing image from the album, then see the chosen image in its place. The choice should come up as a dialog titled "选择图片" with the options "拍照" and "相册". Without this, a wrong or missing photo cannot be replaced from the detail screen.

The activity already has the receiving half of this feature. Its result handling switches on request codes, and a helper decodes the image behind a Uri into bitmapTUpian and shows it in picture, which is the same ImageView as R.id.picture1. There are also builder and imageUri fields. But nothing starts a camera or gallery activity, and relativeLayout, the container around the picture, has no click listener. So I need to wire a click on relativeLayout to a dialog that launches one of the two sources, using request codes 11 for the camera and 22 for the album. Those should match what the result handling expects, and I should confirm that.

For the camera I want the full-size image, not the thumbnail some camera apps return in the extras. So I pass EXTRA_OUTPUT pointing at a file. Handing out a plain file Uri fails on newer Android. Instead I use FileProvider.getUriForFile on picture.jpg in getCacheDir(), with the authority "com.example.receivemaster.fileprovider". The cache dir needs no storage permission. I keep the Uri in imageUri because the camera's result intent usually carries no data, so the request-11 branch has to decode from imageUri rather than from the returned intent. Each new photo overwrites the same file. The manifest needs a provider entry with that exact authority and a paths resource that covers the cache directory. That still needs a look. For the album, ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns the chosen Uri in the result data, and the request-22 branch reads it from there.

A Robolectric test should tap R.id.juti_tupianbuju, check the dialog title, and pick item 0. It then asserts ACTION_IMAGE_CAPTURE with request code 11, writes a small bitmap through the content resolver to the EXTRA_OUTPUT Uri, delivers RESULT_OK with null data, and expects a BitmapDrawable. Then it picks item 1, asserts ACTION_PICK with request code 22, returns a file Uri as data, and expects a different BitmapDrawable.